The filterable list adapter still builds its rows on the older view-holder type from the helpers package, while row inflation is moving to the shared row inflater and its holder type. The adapter needs to use the shared holder so all lists share one row type, and recycled rows must still have their image cleared.

Right now FilterableListRecyclerAdapter extends ListRecyclerAdapter with RowViewHolders.ViewHolder as its holder type. In onViewRecycled it calls super, returns early if the holder's imageView is null, and otherwise clears both the background and the bitmap of that image view. I want the adapter to use RowInflater.RowHolder from the o package. That means changing the import, the generic argument in the class declaration, and the onViewRecycled signature. The image field on the new holder is named image rather than imageView, so the null check and the two clearing calls move to that field. The behavior stays the same: rows without an image are skipped, and rows with one drop their background and bitmap so stale pictures don't show up when a row is reused.

Other parts of the class that create or bind holders probably still refer to the old type and need a look, as does ListRecyclerAdapter's expected holder bound. A test should recycle a holder that has an image and one without, and confirm the first ends up with no background or bitmap and the second causes no error.